The life-service bill payment screen is unreliable. It gets its bill and the query form's values from static fields set just before it is launched, so when Android recreates the screen from its intent (after the process is killed, for example), or when two launches overlap, it starts with no bill or the wrong one. The pay submission also seals its one-time key with a key scheme the backend does not unwrap, so the returned token never decrypts. The screen should rebuild from its own launch intent, and the key should be sealed the way the other secure parameters are.

Right now `createIntent` in `CenLSBusinessPayActivity` puts the bill and the form's values into two static fields, `pendingItem` and `pendingParams`, and returns a bare intent. `onCreate` then copies those statics into `payItem` and `queryParams`. The comment above the statics says why: `KeyValuePair` isn't `Serializable`, so the values couldn't ride in the intent. The catch is that the intent holds nothing. If the system rebuilds the activity from that intent in a fresh process, both statics are null. A second `createIntent` before the first screen reads them also overwrites the first bill.

The cleaner fix is to make the data serializable and carry it in the intent. `KeyValuePair` now implements `java.io.Serializable`. So `createIntent` can put the item under "pay_item" and the list under "query_params", and `onCreate` can read both back with `getSerializableExtra`. I wrap the list in `new ArrayList(params)` because the raw `List` type makes no promise of being serializable, while `ArrayList` is. One thing still needs a look: `CenLSPayBusinessItem` has to be `Serializable`, along with every field it holds. Otherwise `putExtra` won't even take it as a serializable extra, or writing the intent will fail at runtime. I'm also assuming callers never pass a null list, because the copy constructor would throw on one. The statics and their comment go away.

The second problem is in `submitValues`. It builds a seed from "LifeService" plus 128 random bits in hex, takes the MD5 of that, and sends it as "encrypt_key". That MD5 value is also what `TokenCallback` uses to AES-decrypt the token that comes back. The backend expects that key sealed the same way `secure_url_paras` are, through `CenUtil`'s DES routine. Today it gets `AppUtils.encryptWithPublicKey` output instead, built from an embedded public-key string. So I'll send `EncodeUtils.encode(CenUtil.getDesSign(md5))` and drop the `AppUtils` import. The MD5 passed to `TokenCallback` stays exactly as it is, so the response path doesn't change. The doc comment above `submitValues` should then say which sealing is used on each leg.

A related gap sits in other classes. `LifeServiceRequest`, `LifeServiceSigner` and `CenGameChargeHttpClient` each have a public static `signKey` that starts out null and only gets set from somewhere else. Each one should start from `CenUtil.SIGN_KEY`, so a life-service request made before anything sets it doesn't go out unsigned. It is the same kind of fault as the statics here: state that only exists if some earlier step happened to run. Separately, the trade-bill entry in that module's action sheet should open the life-service records screen, `CenLSRecordActivity`, instead of the generic Q-coin trade bill.

Edge cases I still need to check. The serialized list has to come back as a `List` of `KeyValuePair`, with keys and values intact and in the same order, because `submitValues` probably walks it in order to build params. The MD5 string is what gets DES-sealed, so `CenUtil.getDesSign` must accept arbitrary hex input. And the encoding step has to produce something that is valid as a form parameter.

For tests, there is a new Robolectric `LifeServiceTest` that runs against the stub server. It opens the index, picks a city, and walks into a bill. The test should start the pay activity only through the intent from `createIntent` and check that the bill and the form's values show up on screen. It should also clear any leftover state first, so it proves the intent alone is enough. Finally, it should submit a payment and check that the stub server accepts the sealed "encrypt_key" and that the token returned afterwards decrypts, so the pay step goes on to `PayLauncher`.